Several activities name their private setup helpers invokeOnStartHook and invokeOnStopHook, though these have nothing to do with lifecycle start or stop. In NotifyDetailActivity this hides what the two branches of onCreate do. The helpers need names that say what they really do.

In NotifyDetailActivity, onCreate checks contactIds. If the list is non-null and non-empty it calls loadContacts and then invokeOnStartHook. That method finds the ListView, sets the title from INTENT_TITLE, and attaches an adapter only when some ids pass validation. Otherwise it calls invokeOnStopHook, which is empty. Both names suggest Android's onStart and onStop, which is misleading. I'll rename the first to initViews, since it sets up the list view and title, and the second to onNoContacts, since it only runs on the empty branch. Keeping it as an empty named method leaves a clear spot for handling that case later.

This is a pure rename. Call order, the empty-list branch and the behaviour when every id fails validation all stay the same. The other activities with the same pattern get names fitted to what each helper does, such as parseIntent, initData, readIntent, showContent, initFragments and showGuide. Comments that name the old helpers need updating too. ApprovalListActivity's helper was protected, so I should check that no subclass overrides it. Existing tests should pass unchanged.